Each service that talks to the MCU hard-codes its message group ID as a bare number: 1 for system, 2 for audio, 3 for radio, 5 for CAN bus, 6 for update and 7 for terminal. Nothing ties these numbers together, so a reader cannot tell which group a call targets, and a wrong or changed value goes unnoticed. Group IDs should come from one named, shared definition, and the numeric values the MCU receives must stay the same.

In AudioService, GrpID is the literal 2 and GrpID_System is the literal 1. The mute path calls sendRawDataToMcu with a bare 3 as the group. The other services do the same: RadioService uses 3 for both its field and its registerHandler call, CanService uses 5, UpdateService 6, AutoTerminalService 7, and KeyService and AutoService use 1 for system. Several services already import MessageMcuConstants for location indexes, so that class is the natural home for a GRP_ID set of named ints. I want to use plain int constants, not an enum with ordinal(), so the fields keep their int type and can be passed straight to sendRawDataToMcu and registerHandler. Then no call site changes type, and the static final field in AutoService keeps working.

The values have to match exactly: GrpID_System 1, GrpID_Audio 2, GrpID_Radio 3, GrpID_CanBus 5, GrpID_Update 6, GrpID_Terminal 7. The MCU sees no difference. In the audio mute path the old literal 3 becomes GrpID_Radio. That keeps the same bytes on the wire, and it also makes plain that audio mute is sent to the radio group. Whether that routing is right still needs a separate look. It should not be changed quietly as part of a rename. Files that do not yet import MessageMcuConstants need the import. A small test should check each GRP_ID constant against its old numeric value, so that a later edit cannot shift a group by mistake.